The CALL_PHONE permission flow in the student attendance report screen uses a bare literal 0 as its request code in three places: the initial request, the re-request after a denial, and the switch in onRequestPermissionsResult. These three must always agree, but nothing ties them together, so a later edit could silently break the callback. Replace the magic number with a shared, named request code so the match is explicit and easier to maintain.

Right now the fragment calls requestPermissions with CALL_PHONE and the literal 0 when the permission is missing. The denial alert from DialogUtil re-requests with 0 again, and onRequestPermissionsResult switches on requestCode with case 0. The code even carries comments saying request code 0 must match the case handled in the callback. That is the problem: correctness depends on three scattered literals staying equal, which is what a named constant is for. I'll import the project's Constants class from the utils package and use Constants.REQUEST_0 at all three sites. It has to be a compile-time int constant (static final), or the switch case won't compile. I'm assuming that class exists or will get that field; I still need to check. A class-local constant would also work, but the project already has a shared Constants class, so reusing it keeps request codes in one place.

Behaviour should not change as long as REQUEST_0 equals 0. Whatever the value, all three sites now use the same constant, so they stay consistent. The interrupted-request branch (empty grantResults) and the denial re-request path keep working the same way. A test should confirm that a granted result under Constants.REQUEST_0 reaches the dialing branch, and that an unrelated request code is ignored.